A logger that has never been launched does not behave sensibly today. Its percent-full should read as empty, and a readout should still finish successfully with a data set that holds no samples. It must not fail or show garbage. A user may connect a fresh device and try to read it, and that should just work.

The simulated Onset system builds logger instances from a device. The test already launches a logger with both channels, one sample a second, and reads it back. What it never covers is a device with no launch behind it. The simulated memory for that case probably has no launch header and no sample count set, so getPercentFull and readoutLogger may be computing from uninitialised state. That could give a nonzero fill, a negative count, or an exception in the readout thread. I want the simulator to treat the "never launched" state explicitly: report 0% full, and have a readout complete normally with zero samples per channel. That is better than rejecting the readout, because the real hardware can be read whether or not it was launched.

The test should use a fresh device before any launch. It should assert percent-full is 0.0 within 0.01. It should then start a readout on a new instance with its own OMessenger, confirm readoutLogger returns true, wait on the messenger, and check that the first OChannel's getDataSampleCount is 0. The later launch steps in the same test then confirm that this empty path does not break a subsequent normal launch.